The VObject parser is full of bare numbers: object IDs 2 and 3 for the objects that trigger the end-of-object callback, parameter code 67 as the default type parameter, and 255 as the "given by text" marker for attributes and parameters. Readers have to guess what these mean. Replace them with the named definitions so the parser reads clearly and stays in step with the definition tables. Behaviour must not change.

In the end-of-object handling, the parser calls endVObjListener.onEndVObject only when the VObject's id is 2 or 3, and it stops the tokenizer if the listener returns false. In the attribute callback, when no parameter is open yet, it creates a PropertyParameter and sets its param to 67, because an attribute always comes paired with a parameter. Both the attribute and the parameter callbacks treat 255 as the marker for a value given as text. In that case they build the string from the "other" buffer as ASCII instead of storing the numeric code. Nothing is broken here. The literals just hide their meaning, and they would drift silently if the tables were ever renumbered.

I'll use VObjectDefinitionTable.VOBJDEFID_VEVT and VOBJDEFID_VTD for the object ids, which are probably the event and todo objects. For the parameter codes I'll use VObjectDefinitionConstants.PRMCD_TYP, ATRCD_OTHER and PRMCD_OTHER. It matters that the attribute check uses the attribute "other" constant and the parameter check uses the parameter one, even though both are 255 today. I still need to confirm that each constant really has the value of the literal it replaces: 2, 3, 67 and 255. The inline comments that mention 255 can stay. A regression test should parse a stream that contains an event, a todo, a bare attribute, and text-given attributes and parameters, and check that the output and the listener calls are the same as before.